The decryption test class has its own check that the default service deciphers real PRIOS telegrams with the default keys and yields the expected readings. That belongs with the parser tests, which already exercise the default decrypt on real telegrams. The decrypt tests should cover only the decryption contract, such as failed checks giving no plaintext.

Today `defaultServiceDecryptsPriosTelegramsWithTheDefaultKeys` deciphers two real telegrams with `HEADER_1_BYTE` and the 0x4B check byte. It then asserts parsed content: the index values read with `HexString.readLongFromByteArrayLsbFirst` and a type G date rendered via `getTypeG(...).toString()`. That is meter-data interpretation, not decryption behaviour. `PriosParserTest` already holds the default decrypt from `IzarReadoutService` and describes itself as covering real Sappel and Diehl telegrams, so these readings are probably asserted there. I still need to confirm that before dropping the test here, rather than keeping two copies that must agree.

I am deleting the whole test rather than trimming it to a bare non-null check. `failedChecksGiveNoPlaintext` already feeds the same Sappel telegram through `prios` and needs no date or value parsing. What has to stay pinned down is that a wrong check byte gives null, and that coverage of correct decryption lives somewhere. Alongside this, other test doc comments drop their references to the vectors file and describe their frames directly. `DatePoint` loses its comparison and equality methods, so I should check that no remaining test relies on them.